The live-class calendar tests depend on whatever the calendar treats as "today", so what they check drifts with the clock. The attendance they assert, "08:32 出勤", is fixed fixture data rather than the result of anyone entering a class. I want the tests to pick explicit days: 14 May 2024 for the running class and 12 May 2024 for the replay. After a user enters and leaves the live class, that day should show them as attended at some clock time. Another student on the same course who never joined should see 缺勤. That way attendance is proven to come from real entry.

Right now both tests in LiveClassTest open the calendar and tap the `fl_current` "today" control, then read `activity_course_calendar_live_list_rv`. The live test expects today's list to contain "第3次直播 罪数形态", "第4次直播 刑罚执行" and "进入直播". It taps row 2 and expects the toast "直播尚未开始". Then it taps row 1 and checks that `StuBigLiveMainActivity` starts with a token whose live id is "R603". The replay test expects today's list to hold "第2次直播 共同犯罪", "08:32 出勤" and "进入回放". Everything hangs on the backing data lining up with the calendar's notion of today, which depends on the date the test runs.

The deeper gap is attendance. "08:32 出勤" is a canned string, so nothing shows that entering a class records it. I'd rather the test earn that line. It enters the class, leaves through `QXCBoradCastReceiver.exitBoardCast`, reopens the calendar on the same day and waits for a row matching two digits, colon, two digits followed by " 出勤". I match a pattern instead of a literal because the entry time is the moment the test runs. A second user on the same course who never entered, which I'll sign in as "10052", should see "缺勤" on that day. That pins the per-user side and rules out a global flag.

So I'm replacing `today` with a helper that takes the calendar activity and a `LocalDate`. It taps that day on `R.id.calendarView` through a StudyTestSupport day-tap, waits for at least one row, and returns the list. Fixed dates give fixed data. The running class sits on 2024-05-14 and should be the only item that day, so it becomes row 0 and I assert its "19:00-20:30" slot instead of a second title. The replay sits on 2024-05-12. There I only assert the title and time slot, since its attendance is now whatever the server derives and is not a fixture. The "not yet started" toast case goes away, because a single-class day has no second row to try. That leaves `ShadowToast` unused in this file, and I'll swap its import for `java.time.LocalDate`.

The refused-second-class check calls `PlaybackLauncher.startLiveClass` with a context. The calendar activity is no longer kept in a local, so I'll pass the live activity itself. That should be fine: the guard is about a class already running, not about which screen launches it. After the live room finishes I open a fresh calendar rather than reusing the old one, so the list reflects data fetched after leaving. I still wait up to 15 seconds, because the attendance report probably lands asynchronously.

Other pieces need checking. The test server fixtures have to place R603 and the replay on those dates, record entry per user, and report 出勤 with a time or 缺勤. A `login` helper must be available here; the sibling tests call one with user ids, but I still need to look at whether LiveClassTest already has access to it. The calendar view needs a way to be driven to an arbitrary day, possibly across months, from StudyTestSupport.

The test should pin down four things: the fixed day lists the class with its time slot and entry button, entry passes the R603 token, a second launch is refused while one runs, and leaving yields a timed 出勤 for the entrant but 缺勤 for a classmate.